The mobile bill card still refers to its strings and layout by bare numeric IDs: the title, description, content layout, inquiry button, help dialog texts and the validation errors. Nobody reading the code can tell which text appears where, and these numbers break silently whenever the resource table is regenerated. Every resource reference on this screen should be readable and checked at compile time. The screen should look and behave exactly as it does today. Other cards and fragments that still use raw numbers need the same cleanup.

Right now `setupUi` sets the card's title, description, content, positive button and help dialog from integer literals. `validate`-style logic does the same for the "not a HamrahAval number" error and for the missing-source error, which picks one of two literals depending on `mFromDeposit`. The view lookups just below already use `R.id.input_phone_number` and similar, so this file mixes named and numeric references. The numbers are only right for one particular build of the resource table. They are also opaque: I can't check from the code that the card-source error and the deposit-source error aren't swapped.

The fix is to replace each literal with the matching `R.string` or `R.layout` constant and give the resources names that describe their role, such as the mobile bill title, the HamrahAval error, and the separate deposit and card source errors. Keeping the numbers behind local named constants would still leave them tied to one resource build, so I'm not doing that. The numbers on this screen also turn up in other classes. For example, the multiple-destination selector uses two of them as tab tags. The name I choose for a number has to be the one used everywhere that number appears, so all those call sites still resolve to the same resource and nothing changes at runtime.

The other screens (investment revocation, the destination selector, the transaction filter sheet) get the same replacement. A test should check that the card shows the same title, description, layout and button text as before. It should also check that an invalid or non-HamrahAval number shows the HamrahAval error, and that an empty source shows the deposit error when `mFromDeposit` is true and the card error otherwise.